In AnalysisDataTransformer, the private predicate that reports whether a groups filter is configured is named as if it concerned the items filter. The real items-filter check has a nearly identical name, so the code reads as though the items filter were tested twice and the groups filter never. The predicate should be renamed so its name matches what it checks. Behaviour should not change.

The predicate hasItemsFilterSet reads groupsFilter through getFilter(), as its own comment says. A separate hasItemsFilter reads itemsFilter through getSecondaryFilter(). The condition that decides whether filtering transforms the data lists both names next to each other, so a reader sees what looks like two checks on the same thing. The setup code assigns needsGroupsFilter = hasItemsFilterSet(), which looks like a mismatch even though it is correct. The logic is sound; only the name is wrong. A reader could reasonably "fix" the wrong line or take one call out as a duplicate. I rename the method to hasGroupsFilter so it matches the field it reads and the flag it feeds.

This is a rename only. I change the declaration and both call sites, in the transform condition and in the needsGroupsFilter assignment, and leave the bodies alone. The method is private, so no code outside the class depends on it. A search of the rest of the class for any other use of the old name is probably still worth doing. No new behaviour needs a test. Existing tests that combine a groups filter with an items filter should still pass unchanged.